When I upload a file to an MTP device into a folder that already holds a file with the same name, no conflict dialog appears. The copy simply proceeds as if the target did not exist. The upload should instead offer the usual conflict choices, such as keep both, just as other file systems do, so that an upload never silently clobbers or confuses what is already on the phone.

The MTP file system's findItem always returns null. The copy operation probably uses findItem on the destination to decide whether a name conflict exists. For MTP it never sees one, so the conflict dialog never opens. The fix is to make findItem look up the object: call findObject(path), and if it returns an MtpObjectInfo, build the item with fromObjectInfo(path, info). A missing object still yields null. I prefer this to special-casing MTP in the copy logic, because the generic conflict path already works once the lookup answers truthfully. Other callers of findItem may now receive real items for MTP paths, and that still needs a look.

The existing MTP test should cover this. After the first upload of up.txt into sub, it writes new content to the local up.txt and uploads it again to the same folder. It idles until the dialog's keep_both button exists and then clicks it. It waits until sub holds two entries and asserts that the original up.txt still reads "sent", so keep both did not overwrite it. It then asserts that browsing sub lists exactly two names. The test name should also say that it now covers the conflict dialog.